The list adapter's row holders still cast every `findViewById` result to `TextView`, `ImageView` or `Button`, even though the lookup already returns the declared field type. The casts clutter the constructors and raise redundant-cast warnings. I want these lookups written plainly, matching the cleanup going on in the other alarm adapters and the fragment, with no change in behaviour.

`AlarmRowHolder`'s constructor looks up the name, reference, proms, address, image and group header views with explicit casts. The holder below it casts the search button the same way. Because `findViewById` is generic, the assignment target's type already fixes the return type. The casts do nothing at runtime and only produce lint noise. The sibling files are getting the same treatment: the cursor adapter drops its `findViewById` casts and its casts on the pair fields, and the fragment drops casts on its list and button lookups. Doing this file the same way keeps the code consistent.

I'm only touching the assignments to typed fields. Each field keeps its type, so the compiler infers the same type the cast used to force, and a wrong id would still fail the same way. `rowContainer` and `searchViewContainer` were never cast and stay as they are. The `requiredViews.add((TextView) ...)` calls still carry casts, and I'm leaving those for now. Nothing here changes behaviour, so there is no new test. The checks are that the module compiles and that list rows still bind names, references, proms, addresses, icons and group headers as before, with the search button still wired up.